In SecurityPatternView's drawing loop, the consecutive pattern cells are held in variables named a and b. The names give no hint that the connecting line runs from the earlier cell to the later one. Use descriptive names so the segment direction is obvious, with no change to what is drawn.

The loop in the drawing code walks the pattern from index 1 onward. It sets the paint to the selected color and draws a line between the centers of each pair of neighbouring cells. Each center is computed as (column + 0.5f) times cellWidth and (row + 0.5f) times cellHeight. The two cells are called a and b, which reads like an arbitrary pair, even though the first is always the earlier cell and the line always goes from it to the later one.

I am renaming them from and to. That makes the order plain and leaves the loop bounds, the arithmetic and the argument order to drawLine exactly as they are. I am not pulling the center math into a helper, because the goal is only clearer names and I want the rendering to stay identical. There are no new edge cases. A pattern with fewer than two cells still draws no lines, since the loop starts at 1. A test is hardly needed, though checking that the same segments are drawn before and after would confirm that nothing changed.